The sale-history adapters each take their decimal places from a different per-activity settings object with its own getter names. The second sub-query history list should format amounts and prices with the decimal counts configured on the company record, the same way the other sale adapters now do. That way every list follows one company configuration. The adapter also needs a class-level log tag, and its field comment about the data source still names an old field and method.

Right now the constructor fixes amountFormat to activity.decimalSettings.getUnitPriceDecimals() and priceFormat to activity.decimalSettings.getDiscRateDecimals(). It sets minimum and maximum to the same value, so each digit count is exact. The sibling adapters are moving to activity.company, so this one should read the company record too. Otherwise its output could drift from the other history screens, and it would keep depending on a settings object that is probably being retired. I keep the meaning of each mapping. The unit-price decimals become getNsuprDecimal and the discount-rate decimals become getSdisctDecimal. I don't switch amountFormat to the amount decimals (getNsamtDecimal) the way SubQueryHistoryAdapter does, because that would change what this list shows.

The dataSource javadoc still refers to activity.dataSource and loadItems. It should now say activity.dataSourceType and loadData, so readers aren't sent to the wrong places. I'm also giving the class a protected static log tag built from its class name, like the sibling adapters, so later logging here has a consistent tag.

Edge cases: activity.company must already be set when the adapter is built. I still need to check where the activity fills it. If it is null, the constructor throws before any row renders. A test should build the adapter with a company whose supr and sdisct decimals are known, for example 2 and 3. It should check that 12.5 formats with exactly two decimals in amountFormat and that priceFormat pads to three, and that qtyFormat is unaffected.